The back-end query list adapter works, but it is hard to read and risky to maintain. Variables carry names like `i`, `str`, `list`, `arrayList`, `query_object` and `query_object2`. Layout sizes and gravity are raw numbers (-1, -2, 8388613), and there are casts the compiler no longer needs. I want the adapter readable at a glance: descriptive camelCase names, named Android constants in place of magic numbers, and no redundant casts. Behaviour must stay exactly the same: binding, highlighting, filtering, WhatsApp chips, hidden-function blocking and dialing. This should match the naming cleanup going on in the query editor activities.

Today `BackEndQueryAdapter` takes an `int i` in its constructor and stores it in the `mappingIndex` field. The adapter then uses that index in two places. It inflates one row per visible mapping object that has a non-empty display value, and it highlights the value only when the loop index equals `mappingIndex`. `filterItems` keeps the queries whose mapping value at that same index matches the search text. The logic is fine. The problem is that the names hide it. `arrayList`, `value`, `query_object`, `function_query_object`, `query_object2` and `indexOf` say nothing about their roles. In `filterItems` and `dialPhoneNumbers`, the parameters `arrayList`, `str` and `list` hide that one is the unfiltered source, one is the filter text and one is a list of phone numbers.

My approach is a pure rename-and-tidy pass. The constructor parameter becomes `mappingIndex`. Because it then shadows the field, the assignment has to go through `this.mappingIndex`. In the bind loop I use `mappingValues`, `displayName`, `queryObject` and `displayNameTextValue`. In the hidden-function branch I use `functionQueryObject`, `index` and `mappedQueryObject`. I keep the loop variable `i`, because the existing comment about highlighting following list position refers to "the index i". The dialog click lambda's `i` becomes `which`, which is the usual name for a dialog item index. I also drop the pointless `actualPosition` local and read `items.get(position)` directly.

Several casts are redundant. `getMappingValues()` is already typed as `ArrayList<MiguelQueryObject>`, `List<String>.get` returns `String`, and `toArray(new String[0])` already yields `String[]`. The `findViewById` casts to `TextView` are also unnecessary with the generic signature, which the adapter already relies on for the `ImageView` lookups. The casts of `items.get(position)` and of iterator elements to `MiguelQuery` have to stay, because those collections are raw.

For the WhatsApp actions row, I replace -1 and -2 with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That also makes the old explanatory comment unnecessary. I replace 8388613 with `Gravity.END`, which needs the `android.view.Gravity` import. These are the same values, so layout should not change. I prefer the framework constants over local ones so that other Android code reads the same way. The editor activities are getting similar treatment, such as typed `findViewById` and renamed listener parameters, so the codebase moves in one direction.

I have to be careful to leave the edge cases alone. That means the null and empty checks on mapping values, the skip of invisible or empty rows, and the `indexOf`-based lookup that relies on `MiguelQueryObject` equality. The null-safe value comparison must keep exactly the same boolean shape. The early `return` that ends the whole bind and leaves earlier rows and chips in place also stays. In `dialPhoneNumbers`, a null or empty list still does nothing, a single number is dialed directly, and several numbers open a picker. The `query_object`-style getters such as `getDisplay_name_text_view` and `getFunc_query_object` belong to another class, and I leave them as they are.

Since nothing should change behaviourally, tests should pin down the current behaviour. Filtering should keep only the queries whose mapping value at `mappingIndex` matches, and it should drop queries with too few or null mapping values. Binding a query should produce one row per visible, non-empty mapping object, with highlighting only at `mappingIndex`. A matching blocking hidden function should stop further chips from being added. The WhatsApp row should be full width with end gravity. Dialing should behave correctly for zero, one and several numbers.